The class for one media item of an ad (a movie, image or HTML resource cached from its URL) has a meaningless name, Ad2. It is easy to confuse with Ad and hides what it holds. Give it a descriptive name across the SDK so code that handles ad resources reads clearly, with no change in behaviour.

Ad2 holds an id and a url, and its equals compares both fields. Ad keeps a list of them in resources. The name implies some second kind of ad, but it is really one media file, and call sites compensate with variable names like containedAd2 or resource. I'm renaming the class to MediaResource in place rather than adding a wrapper or an alias. It is internal, so a straight rename keeps one type. In AdRemover, removeAdsWith takes a MediaResource and its loop variable becomes contained. The equals matching and the break that keeps each ad id in the list only once stay as they are.

Every user has to follow: the custom_layout element classes, FullscreenElement, AdResources, ViewCache, LocalFileStorage, the aux-cache classes and TestServer. Other files probably need a look too. Existing tests should pass unchanged. A quick check worth keeping is that removeAdsWith still collects each matching ad once.